The keyboard settings screen no longer builds against the consolidated shared modules. Its imports and calls still point at the old helper packages and names: the old base fragment, the old analytics and placement classes, the IME-enabled check, the way the live IME is reached, the navigator, and the view and density helpers. Other screens are moving to the same shared APIs. This screen needs to compile against them too, while behaving as it does now: live preview of the keyboard, the same analytics events and parameters, the same padding rules, and the same soft-input cleanup when it is destroyed.

Right now the settings fragment extends BaseBindingFragment. It reaches the running keyboard through KeyboardIMEV2.currentIme(), and every slider and switch handler calls initKeyboard() on it so the preview rebuilds. It asks ColorParser.isImeEnabled() whether to route through the choose-keyboard dialog, and opens that dialog with FragmentNavigator.navigateTo. The toggles log through Analytics.logEventWithParams, handing over a placement lambda that calls builder.put and a trailing callback that applies the preference. The shared modules have been reorganised under new packages and names, and the sibling settings, customization and activation screens are moving to them at the same time. This file has to follow or it will not compile.

The work is a faithful mapping, not a redesign. The base class becomes ui.base.BaseFragment, still typed on the binding with the same inflate property. Analytics and AdPlacementBuilder now come from app.analytics and app.placement. The enabled check moves to KeyboardActivation.isImeEnabled(). The IME is reached through KeyboardIMEV2.instance, and the nullable call keeps every refresh a no-op when no IME is running. navigateTo becomes navigate. The analytics call becomes Analytics.logEvent. I pass the placement and the callback as params and callback by name, because the event name and the null second argument stay positional. Naming them makes it impossible to swap the two lambdas silently. The placement builders use param instead of put, with the same "isChecked" key and the same string value.

For the small view helpers I use the extensions package: hide, show and dpToPx. The FAB currently calls d(true) and f(true). Those names are unclear, but they sit in the branches where the keyboard becomes visible and hidden, so they map to hide() and show(). The padding values stay exactly as they are: 300f when showFirst is already set, -180f on the first visible event (which also sets showFirst), and 120f when hidden. The negative value needs parentheses, (-180f).dpToPx(), so the extension is applied to the negative number and not negated afterwards. I should still confirm that dpToPx returns an Int, since setPadding needs one.

In onDestroy the old hideSoftInput(window) helper goes away. I hide the IME directly with WindowInsetsControllerCompat(window, editText).hide(WindowInsetsCompat.Type.ime()). Both classes are already imported, and the order stays the same: hide the soft input, hide the IME window, then call super last. If binding or the activity is null, the let chain skips the call as before.

LayoutChangeListener loses its import, and the constructor is called without the trailing 1. I need to check where the class now resolves and that its two-argument form keeps the old behaviour; otherwise the layout callback that drives the padding logic could fire a different number of times. The layout cleanup in the other screens, which now uses hide and show, should also be checked so that it means the same visibility as the old gone and visible.

A test should check a few things. Toggling each switch logs the same event name with isChecked and still applies the preference. Sliders store their values and trigger initKeyboard only when fromUser is true. marginBottom is stored truncated while its text shows the raw value. The padding sequence is 300/-180/120 in dp as described. shouldShowKeyboard opens the chooser only while isImeEnabled() is true, and the callback unregisters itself before showing the keyboard once.